In the "other apps" screen, an app added to the top of the list does not show up as the first row. The screen has two layouts, a phone list and a tablet list for large screens, and the problem should be fixed in both. When an app is added at position 0, the first visible row should show that app's name once the list settles. Right now the list and what it displays probably fall out of step, so users see a different app than expected at the top.

Both list adapters for this screen, OurAppsOneAdapter for phones and OurAppsTwoAdapter for tablets, accept an app together with a target position through `addItem`. The symptom is that after adding at position 0, the first row does not show the new app. I still need to read both `addItem` bodies. The likely causes are that the item goes into the backing list at a different index than requested, or that the adapter reports the insertion at the wrong position, so RecyclerView never rebinds row 0.

I plan to fix the insertion in each adapter so the backing list and the change notification both use the requested position. I prefer a targeted insertion notice over a blanket full refresh. The adapter already takes a position, so honouring it exactly is the smallest change, and it keeps RecyclerView's item animation. The two adapters use different row layouts, so each one needs its own fix. Other adapters may share the pattern. I'll check them, but this task only covers these two.

Position 0 is the case that matters here. Inserting into an empty list, or at the end, should also stay correct, so I'll make sure the index handling doesn't assume a non-empty list.

For tests, I'll write one helper that does the following:
- launches MainActivity and taps `relLayOthersApps`;
- waits for OthersAppsFragment and its `rclvOthersApps` list to have children;
- passes the adapter and a fresh OthersAppModel, named "Added App", to an insertion callback;
- scrolls to 0, waits until the list is no longer animating and row 0 has a view holder;
- returns the text of the row's name view.

One test uses `our_apps_name` with the phone adapter. The other runs under the `large` qualifier and uses `our_apps_name2` with the tablet adapter, since that configuration probably selects the tablet layout. Both tests assert that the first row reads "Added App".